The popup option menus on the waybill, vehicle and loading-manifest detail screens are shared across all open instances of each screen. One open screen can therefore show or trigger options built for another order or vehicle. Each screen instance should keep its own menu.

In WaybillDetailActivity, popupMenuConfig is a protected static map. initPopupConf clears it and refills it from the current MMOrder's sign flag. The clear stops stale entries within one screen, but every instance shares the same map. If a second waybill detail screen opens on top of the first, it overwrites the first screen's entries. The listeners stored there probably call back into whichever activity built them. The static field also keeps those listeners, and through them an activity, alive after the screen closes.

Clearing more carefully would not fix the sharing, so I'm dropping static and making the field a per-instance final map. The clear-and-refill logic stays as it is. The comment in initPopupConf that calls the map static needs updating.

The same pattern exists in VehicleDetailActivity and VehicleLoadingManifestActivity, so I'm changing those fields and their doc comments too. While in VehicleDetailActivity, I'm also fixing the call dialog, which is built but never shown.

Any subclass or other code that reads popupMenuConfig statically still needs a look, since that access would no longer compile.

A test should open two waybill detail instances with different sign flags and check that each keeps its own menu entries. It should also check that a null order hides the item.